The tax/bank/capital screen's presenter methods and the model calls behind them have names and parameters that say the wrong thing. The presenter takes orgType, userNo, invokeNo and apiCode, but the screen passes a tax number, a user id, a bank name and similar values through them. Anyone editing the screen can easily send a value in the wrong slot. The names should say what is actually saved, and behaviour should stay exactly the same.

Today `PayTaxesPresenter.payTaxes(orgType, orgId, userNo, invokeNo, apiCode)` forwards to `getOrgSeal`, which the model declares as `(orgId, certificateType, certificateName, certificateNo, fileKey)` and passes on to `OrganizationApi.addOrgBankInfo`. The screen calls it with org id, user id, bank name, bank account and registered capital. `confirmPayment(orgType, orgId, userNo, invokeNo)` goes through `getOrgCode(orgId, certificateType, certificateName, fileKey)`, which sends only the first, third and fourth values to `addOrgTaxpayerType`. The screen passes tax number, user id, org id and taxpayer type. The values line up by position, but apart from the bank call's first `orgId`, none of the names across the three layers match each other or the data. Every argument is a String, so a swap compiles silently. Extra comments already try to make up for this, which tells me the names themselves should be fixed instead.

I will rename the presenter methods, the `OrgGardeTro` interface methods and the `PayTaxesModel` implementations together, using names that describe the bank and taxpayer fields. I will update the activity's calls and comments to match. Argument order stays as it is. The taxpayer request still leaves out the user id, and each call still sends "" for the fields that were not edited, so nothing the server receives should change. Other callers of the old method names probably need a look. A test should pin down which value reaches each position of the two `OrganizationApi` calls, because the types cannot catch a swap.